The contact list screen is hard to read and maintain. Several names say nothing about their purpose: a title field and a row-count field carry a stray "2", the group header index is called dnIndex, and the command type chosen for SE platforms is called bbfix. The code also has casts to types the values already have, locals that are declared and never used, and temporaries that exist only to be passed on. I'd like this tidied so the code says what it means, with no change to how the screen behaves.

The screen works, but its names and small habits hide intent. The static title is title2 and the row count is visibleRows2, even though neither has a sibling without the suffix. In removeContactEntry, dnIndex holds the position of the contact's connection-name group header, and in createCommands, bbfix holds the command type: Command.BACK normally, or Command.SCREEN when the platform name starts with "SE". That type is shared by the chat, collapse and expand commands. I want to rename these to listTitle, visibleRows, headerIndex and selectCommandType so a reader can tell what each holds without tracing it.

Beyond the names, there is noise. chatWithContactAt casts contact to Contact2 when it is already declared Contact2. The refresh loop casts the result of getRoster().getContact(), which is assigned straight into a Contact2 variable elsewhere, so that cast adds nothing. removeContactEntry casts contact.getKey() to String, and updateTitle casts getStatus('K') to int before passing it to Contact2.getTypeName. Both casts can go as long as the code still compiles without them, which it should if those methods already return String and an int-compatible type. I still need to confirm that. Each of the four status branches that place a contact in the list declares a newContactname that nothing reads. In the add-contact branch, a ContactForm and the AddContactForm instance are each put in a one-letter local only to be handed to IMLoader.show, so I will pass them directly.

The one cast worth a second look is in the selected-contacts loop, where each element is cast to Contact2 before addElement. The cast is redundant for addElement, which takes Object, but it also acted as a runtime check. Without it, a non-Contact2 element would reach CallContactsForm.setContacts instead of failing here. The vector probably holds only roster contacts, so I accept this, but it is the one place where dropping a cast could move a failure elsewhere.

The title field is public and static, so renaming it may break callers elsewhere in the project. I need to search for title2 and update every reference, or the build will fail. The other renames are private fields or locals and stay inside this file. In the companion listener, onSelect casts IMLoader.getMainScreen() to ImageList before calling getSize. That cast is probably redundant as well, and removing it keeps that code consistent with this cleanup, as long as getMainScreen's return type already exposes getSize.

I am not reworking the four near-identical placement loops into one helper, even though the repetition invites it. Each branch has its own set of statuses to pass over, and merging them would change control flow in a cleanup that is meant to be behaviour-neutral. Removing the dead locals is enough for now.

Since nothing should change at runtime, tests should pin down existing behaviour. The list title should still come from string 12. The visible row count should still equal the screen height divided by the bold font height plus 5. Chat, collapse and expand should get SCREEN type on an "SE" platform and BACK otherwise. Removing the last member of an expanded group should still remove its header, while a member with a following contact should leave the header in place. Choosing the first add-contact entry while connected should still show a ContactForm, and the second should show AddContactForm. The title text should still be built from the client status name.